The start screen, like several other screens, still builds against the old project layout. It keeps the logged-in user on the application class, imports the user model and network helper from their old packages, and uses the legacy WeChat SDK package. That code no longer matches the reorganised project, where user state, models and HTTP helpers live elsewhere and the WeChat open SDK is in use. The start screen should build against that layout while keeping its auto-login behaviour unchanged.

Right now StartActivity checks SharedPreferencesUtil.getLoginFlag() in requestLogin. If the user is not logged in, it clears the stored user by calling RollingApplication.setUser(null) and saves an empty login json. After a successful login response with flag "0", it saves the json and calls RollingApplication.setUser with the first data entry. Other screens like RegisterActivity, MyFragment, ApplyRefundActivity and ModifyPaymentPasswordActivity are moving to MyConstant.setUser/getUser. So this file has to write into the same holder, or every reader would see null after auto-login. I'm swapping the calls to MyConstant rather than keeping a shim on RollingApplication, because every other caller is moving too and a second source of truth would drift.

The imports follow the same reorganisation. UserInfo moves from entity to bean, NetRequestUtil moves from util to http, and IWXAPI/WXAPIFactory come from com.tencent.mm.opensdk.openapi instead of com.tencent.mm.sdk.openapi. I should check that the open SDK dependency is declared and that any WXAPIFactory calls in this file still compile against it. The logic itself is unchanged: the null reset on logout and the flag check stay as they are. A test should pin down two things. A stored valid login must populate MyConstant.getUser() with the returned user. A cleared login flag must leave it null and the saved json empty.